Several things in the main screen misbehave. Choosing the goods-sold-out action builds the intent for the sold-out screen but never opens it. The login-expiry countdown is never actually cancelled when the screen is paused or destroyed, so a stale countdown can still fire later and log the employee out at the wrong moment. Also, once a name has been cached, the page keeps receiving the previous employee's name after someone else logs in. The sold-out screen should open, the countdown should really cancel, and the web page should always get the current employee's name.

The countdown logic in startLoginLoseTime posts an anonymous Runnable on handler. That Runnable clears the stored login keys, including PeopleName and PeopleAccess. Everywhere the code tries to cancel it, including the pre-post cleanup, the pause path that resets isLoginTimeLosing, and onDestroy, it calls handler.removeCallbacks(null). As far as I know Android's Handler, passing null to removeCallbacks removes nothing, and the anonymous Runnable has no reference to match anyway. So every "cancel" is a no-op. After a pause and resume, onResume's setLoginStatus schedules a second countdown while the first one is still pending, and a destroyed activity can still have its logout callback run. The comments already describe the intended behaviour, which is one pending countdown that gets rescheduled with the time left. The code just does not deliver it.

My fix is to keep the Runnable in a field and remove exactly that instance each time. I considered removeCallbacksAndMessages(null), which would really clear the queue. But this handler probably serves other posts and messages in the activity, and wiping all of them on pause could drop unrelated work, so I want a targeted removal. Before the first countdown the field is null, and removing null stays a harmless no-op. Each new schedule first removes the old instance and then replaces the field, so only one countdown can be pending.

The other two issues are small. The GOODS_SELL_OUT case creates goodsSellOut and then breaks without calling startActivity, so it only needs that call. In the JS bridge branch, workName is read from SPUtil only while it is empty. A name cached from an earlier call therefore survives a logout and a new login, or a countdown that clears PeopleName. I will read PeopleName on every call. An empty value after logout is then passed through as empty, which matches the stored state. workNumber may have the same caching pattern, and that is worth checking separately.

For tests, I would check three things. First, after a countdown is scheduled and the pause path runs, advancing the looper past the delay leaves the SP login keys untouched. Second, after onDestroy the keys are also untouched. Third, pausing and resuming results in one pending callback, not two. I would also check that the sold-out action launches GoodsSellOutActivity, and that getInfo receives the new name after PeopleName changes.